The Pandora index screen no longer builds against the current shared libraries. The common config object, the base fragment lifecycle hooks and the navigator have all been renamed or moved, and the Pandora login and Amazon Music screens are being moved over to the new names in the same pass. The index screen still uses the old ones. It should compile again and behave as it does now: back, settings, the playlist grid, opening as a removable page, and redrawing on queue changes only while Pandora is the current source. That keeps the Pandora flow usable and in step with its sibling screens.

Today FragPandoraIndex imports AppConfig from com.lpms.config. It wires clicks in an overridden bindListeners and finds views in an overridden initViews. It passes hostFragment to the adapter, the settings child page and navigator.goBack. It reads AppConfig.isPhone when adding itself, and AppConfig.source when a CURRENT_QUEUE_CHANGED notification arrives. The shared pieces now expose config.AppConfig, initView/initData hooks, parentFragment, navigator.closeFragment, isTablet and currentSource. FragPandoraLogin is moving to exactly these names, so every old reference here probably breaks the build. Because the hooks are declared with override, a stale name fails loudly at compile time rather than silently never running.

I'll follow the same mapping the login screen uses rather than invent local shims or keep the old package around. One shared convention is easier to maintain than a Pandora-specific adapter layer. The change is mechanical: the import, the two hook names, hostFragment to parentFragment in the back handler, the settings addChildFragment call and the PandoraAdapter constructor, goBack to closeFragment, and source to currentSource. The notification logic stays as it is. Only CURRENT_QUEUE_CHANGED is gated, still on a case-insensitive "Pandora" match, and it still posts the redraw to mainHandler. FragPandoraBase and the adapter may also need the same treatment, which I still need to check.

One spot needs care. The fourth argument to FragmentUtils.addFragment goes from !AppConfig.isPhone to !AppConfig.isTablet. This matches what the login screen does, but the two flags are not obviously the same thing, so I want to confirm what isTablet means before relying on it. A test should check several things. Back closes the parent page. Settings opens FragPandoraSetting as a child of parentFragment. A queue change redraws only when currentSource is "Pandora" in any case. The initView and initData hooks are actually invoked.